The chest reward dialog has field and local names that mislead anyone reading it. The small image drawn beside each reward slot is called a "slot icon" and a "cross icon", yet it actually shows the quantity marker, chest_x1 or chest_x2, that tells the player how many of a booster they get. The local that holds the board atlas is named as if it were a bar atlas, and in the title screen the fade overlay behind the dialog is called a sidebar. These names should say what each thing is, and the dialog's behaviour should not change at all.

Right now ChestDialog builds two reward slots. Each slot has a RegionActor for the booster image, an "X" actor, and a second RegionActor placed at 210,424 or 370,424. setRewards puts the booster icon into leftSlot and rightSlot. It fills leftSlotIcon and rightSlotIcon with crossIcon when the quantity is 1 and with crossIcon2 otherwise. Those two regions come from chest_x1 and chest_x2. So "slot icon" is really the quantity mark and "cross" is really "quantity one" or "quantity two", and the names hide that. The constructor also stores Assets.getBoardAtlas() in a local named barAtlas, which points a reader at an atlas this code never loads.

This is a naming problem, not a bug. The fix is to rename things so the names match what they are: leftQuantityMark and rightQuantityMark for the actors, quantityOneMark and quantityTwoMark for the regions, and boardAtlas for the local. I considered a different fix that the code itself suggests: keep a single array of marks indexed by quantity. I'm not doing that. The existing comment says openRandomChest only returns 1 or 2, and the ternary deliberately sends every other quantity to chest_x2. An array would change that fallback into an out-of-range risk. A rename keeps the behaviour exactly as it is.

The edge cases carry over unchanged. A qty of 1 still shows chest_x1, and any other value, including 0 or something larger than 2, still shows chest_x2. The positions, the add order (b calls), the OK button with index 22, and the atlas lookups by string all stay as they are. Only the Java identifiers change, so the assets are not affected.

Beyond this file, TitleScreen names its FadeOverlay field "sidebar" even though it is a translucent layer shown and hidden alongside chestDialog. I'll rename that field to overlay in its construction, where setAlpha uses Assets.sqrtScaleRatio, and in showChestReveal and hideChest. All of these fields are private, so nothing outside these classes should depend on the names, though a quick search for the old identifiers is worth doing in case a comment or reflection-based code still mentions them.

Since behaviour doesn't change, a test only needs to pin down the quantity mapping. Calling setRewards with a quantity of 1 on one side and 2 on the other should put the chest_x1 region on the left mark and chest_x2 on the right. The booster icon regions should match iconFor for the given types. Opening and closing the chest should still toggle both the overlay and the dialog together.